The shared-views test for a private gallery card without attribution builds galleries that have no owner. That proves little: the card may look unattributed only because there is no one to attribute. Real galleries usually carry an owner. The test should use owned galleries, so it shows that the lock and photo count display correctly when the card is told to hide attribution.

In privateGalleryCardWithoutAttributionShowsItsLockAndPhotoCount, both Gallery objects are built without a user. They are bound with the second argument true, which I take to be the "no attribution" mode. The test checks the title, the photo-count text and the lock visibility, which is VISIBLE for the private gallery and INVISIBLE for the open one. With no owner, an owner-free path could pass even if the flag were ignored. The test never exercises the realistic case where an owner exists and the card must still leave it out.

I'll create one User (id 9, display name "Ana") in the test and pass it as user to both galleries. I'll import com.ixnoto.core.models.User for it. Sharing one owner keeps the change small and keeps the rebind, from gallery 3 to 4, on equal footing. The existing assertions stay as they are. I'm not adding an assertion that the owner name is absent, because I'd need to check which view in gallery_card_view would show it. That is probably worth a follow-up. No production code needs to change.